When no island size has been saved, the island's icons are sized from the raw layout constant as if it were a pixel count. They end up with a tiny or wrong size instead of wrapping their content. Unsaved sizes should stay as wrap-content (or match-parent) so the island looks right on first show.

DYNAMIC_HelperResizer.setSize always scales both dimensions. The width becomes width * w / 1080, and the height uses either the screen width or height * h / 1920 depending on sameRatio. When the island has no saved size, the value passed in is a layout constant such as WRAP_CONTENT or MATCH_PARENT. These are negative, so scaling turns them into a small negative or zero pixel value, and the framework no longer reads them as the constant. The fix is to pass any negative w or h through unchanged and scale only real sizes. I do this per dimension, because one side can be saved while the other is not. Doing it inside setSize covers every caller, so each one does not need its own check. Callers that feed it unsaved defaults probably still need a look.

The test should show the island with nothing saved, then assert that iv_icon_1's layout width is still exactly WRAP_CONTENT and not 0 or a scaled value.